The page-viewer delete test for BatchEditorActivity builds its own two-page "Receipts" document. It creates the folder, writes two JPEG page files, opens ImageActivity, and polls until both pages are listed. ImageActivityTest already has a helper that sets up exactly this fixture, so the two copies can drift apart. The camera tests have the same duplication in how they write a captured shot file. The fixture setup should live in one place and the tests should reuse it. What the tests check and how strictly they check it should stay the same.

Today thePageMenusDeleteRemovesTheShownPage builds its own fixture. It calls BackupManager.createFolder for a "Receipts" folder and makes two image entries through CollageActivity.createImageEntry. It writes a 30×40 JPEG to each entry's file. Then it starts ImageActivity with the folder under "folderDataModalKey". Finally it loops up to 50 times, sleeping 100 ms and idling the main looper, until imageAdapter reports two items. ImageActivityTest has a private openTwoPageDocument whose doc comment says it opens a two-page document made by the app's save code, with its pages loaded. That is the same fixture written twice.

I plan to make openTwoPageDocument package-private and have this test call it. Both tests are probably in the same package, so I can avoid a separate fixture class. The test also needs the document id for its final database check, but it no longer holds a local FolderListItem. I'll read the id from the opened screen's folderData.documentId. That assumes folderData is reachable from the test and holds the item passed in the intent, which I should confirm. Once the test uses the helper, several imports go unused: Intent, Bitmap, RuntimeEnvironment, CollageActivity, File, FileOutputStream, BackupManager, DocScannerUtils2 and FolderListItem. Robolectric, Looper and shadowOf are still needed for the viewer and the idling.

The camera tests have the same pattern. CameraScanJobTest and CameraMenuJobTest each create a capture file, make its parent directories and compress a bitmap into it. I'll add a writeShot overload to CameraScanJobTest that takes a Bitmap and make it package-private. The width/height version will delegate to it, and both inline copies will call it. This changes two details. The OCR page used to be saved at JPEG quality 95 and will now be saved at 90. The striped image in CameraMenuJobTest used to be PNG and will now be JPEG. The stripe colours are solid blocks and the OCR text is large, so the scan and menu steps probably don't depend on exact pixels. Still, I need to check whether anything in those tests compares colours exactly.

This is test-only refactoring, so the existing assertions are what should stay fixed. The viewer's pager should drop to one item after delete. The folder in CVDatabaseHandler should hold one image for the document the screen opened. While I'm at it, I'll tidy the capture-mode imports and move case 23 in ActionClickListener ahead of case 24. Case 23 keeps the same body, so it still just finishes the ProtectionManagerActivity.